In AvailableLocalsView, the method that builds the "locals can show you around" text uses snake_case local variable names. That breaks the project's Java camelCase convention and makes the method look inconsistent next to the surrounding code. The names should follow the convention, with no change in behaviour.

The else branch narrows the count to an int. It uses that int to pick the plural form of locals_count_plurals and to fill its placeholder, then fetches the can_show_you_around string. It joins the two with a space in a SpannableStringBuilder and bolds the span from 0 to the end of the quantity text. Two locals, quantity_part and common_part, use snake_case, while everything else in the class uses Java camelCase. The comment describing the bold range also refers to quantity_part by name, so it has to be renamed along with the variables, or it will point at a name that no longer exists.

I am doing a pure rename to quantityPart and commonPart and not restructuring the method. That keeps the change low-risk: the concatenation, span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. The variables are method-local, so nothing outside the method needs updating. An existing or new test only needs to confirm that the rendered text and the bold range over the quantity text are unchanged.